The product listing screen misbehaves in several related ways. After rotation or process recreation it loses the collection, subcollection and product it was opened for. Saving state crashes when the screen was launched without extras. Deep links that pass a subcollection or product id don't select them. Tapping a brand doesn't bring it to the left edge of the strip. Collections can be handled repeatedly. A stale reference to the activity can outlive it. Collection id 0 can't be told apart from "no collection". The screen should restore its launch selection reliably, scroll correctly and stop crashing.

Today `onCreate` calls `readIntentExtras` only when `savedInstanceState` is null. After recreation every field keeps its declared default. `onSaveInstanceState` copies the extras into the saved bundle, but nothing reads them back. The launch intent survives recreation anyway, so the simplest fix is to read the extras on every creation. With that in place, the copy in `onSaveInstanceState` matters less. Its real problem is `outState.putAll(extras)` when `intent.extras` is null, which throws. I'll make it null-tolerant rather than drop it, since something else may still read those keys from the saved state. That still needs a look.

Inside `readIntentExtras`, "subcollection_id" and "product_id_key" are written into `pendingCollectionId` and `pendingProductId`. The fields the screen uses for selection are probably `subcollectionId` and `productId`. That would explain why deep-linked subcollections and products never get picked. I'll route them there. I still need to check where the pending fields are read, so nothing that relied on them breaks. The `containsKey` guards stay, so absent keys leave the defaults alone.

`collectionId` defaults to 0 in both the field and the `getInt` fallback. That makes a real collection with id 0 look like "none". I'll move both to -1 so the sentinel can't collide with a real id. Any comparison against 0 elsewhere in the class needs checking, because it would now misread the unset state.

In `selectBrandAt`, the item's screen bounds are computed and then thrown away. The scroll distance is only the parent's left bound, which is an absolute screen offset with no relation to where the chosen brand sits. I want the difference between the parent's left and the item's left. Negated and passed to `smoothScrollBy`, that moves the item to the parent's left edge. If the item isn't laid out, `findViewByPosition` returns null. Treating a missing bound as 0 keeps it from crashing, though the scroll may then be imprecise. Separately, the smooth scroll after `scrollToPosition` is launched on `Dispatchers.IO`, which touches a RecyclerView off the main thread. The comment says the point is to defer it past the current pass. Launching on `Dispatchers.Main` still defers it while staying on the UI thread.

The parent-store observer is registered with a plain `observe` each time the collection list is built. It calls `onCollectionsLoaded` on every emission, and repeated registrations stack. A one-shot observation via the existing `observeOnce` helper matches the intent of reacting once to the loaded store. I need to confirm that helper's signature accepts a lifecycle owner and a lambda. The alternative is removing the observer after the first call by hand. That only re-implements the helper.

`currentActivity` is assigned in `onCreate` and never cleared, so `getCurrentActivity()` can hand out a destroyed instance. I'll clear it in `onDestroy`, but only if it still points to this instance. During recreation the new activity may already have set itself before the old one is destroyed. Callers of `getCurrentActivity()` need a look to confirm they handle null.

Tests should cover several cases. Rotation should keep the collection, subcollection and product selection. Saving state with an extras-less intent shouldn't crash. A missing "collection_id" should yield -1, and a deep link with a subcollection id should select it. Selecting a brand should leave its left edge aligned with the list's left. A second store emission shouldn't call `onCollectionsLoaded` again. After destroy, `getCurrentActivity()` should return null, unless a newer instance replaced it.